When a picture comes from the gallery as a content uri and was taken with the phone turned, the clip screen ignores its EXIF orientation. The avatar then comes out sideways. Pictures from any source should be clipped upright, not only those given as file uris.

Right now ImageClipActivity corrects rotation only when the source scheme is "file". It passes source.getPath() to BitmapDecoder.getExifRotation, which builds an ExifInterface from a filesystem path. Gallery pickers mostly return content:// uris, which have no usable path. For those the rotation step is skipped, so a photo stored with ORIENTATION_ROTATE_90 is clipped sideways. The fix is to read the EXIF data from a stream, not a path. I open the source through getContentResolver().openInputStream, which works for both file and content uris, and build an ExifInterface from that stream. To keep the orientation-to-degrees mapping in one place, I split BitmapDecoder into an overload that takes an ExifInterface. The path-based version then delegates to it. An IOException while reading means no rotation, the same as the old fallback of 0. I also need the android.media.ExifInterface import.

A test should feed a content uri whose stream is a JPEG with EXIF rotate-90. The picture is 40×20, red on the left and blue on the right. After pressing ok, the written avatar should be red at the top. The exact pixel pins the direction of rotation, not just that some rotation happened. Robolectric's content resolver shadow can supply the bytes, and native graphics mode gives real pixels.